In the VeldeVex selection onboarding fragment, the disposables field is declared with an unclear short type, `s.b.b0.a`, and the load subscription is added through a bare `b(...)` call. Readers can't tell what holds the load subscription. The fragment should state it in readable RxJava terms, matching the other fragments being cleaned up.

Right now `VeldeVexSelectionFragment` holds a `public final s.b.b0.a disposables`. The first time it loads, when `loadRequested` is false, it creates a `VeldeVexLoader` and takes the `Disposable` from `load()`. It passes that to `disposables.b(...)` and then sets `loadRequested`. In the sibling fragments the same type is being written as `io.reactivex.disposables.CompositeDisposable`, which is probably what `s.b.b0.a` is. So I'll declare the field with that fully qualified name and call `add` instead of `b`.

I'm using the fully qualified name rather than an import to stay consistent with the neighbouring files, where `Disposable` is already imported but `CompositeDisposable` is spelled out. Behaviour should stay the same: one load per fragment, tracked by the composite. Whatever code disposes `disposables` in this fragment's teardown still needs a look, to check that it calls a method `CompositeDisposable` actually has. A test should pin down that repeated calls trigger only one load and that its disposable ends up in `disposables`.